The video control view holder uses unclear ButterKnife names, `@BindView(a = ...)` and `ButterKnife.a(...)`, that probably don't match the library's public API. It should use the standard names so the holder builds against ButterKnife and its four controls bind like the app's other holders.

Today `VideoControlViewHolder` marks `ivPlaySmall`, `tvCurrent`, `tvTotal` and `seekBar` with `@BindView(a = R.id...)` and calls `ButterKnife.a(this, view)` in its constructor. Those member names are unclear and probably aren't ButterKnife's public API, so I'll use the positional `@BindView(R.id...)` form and `ButterKnife.bind(this, view)`. I could replace the annotations with plain `findViewById` calls. But `CommonAudioHolder`, `MusicPlayerBarViewHolder`, `MyVideoMessageActivity` and `VideoDetailsActivity` are moving to the same standard form, so I'll stay consistent with them.

The companion `VideoControlViewHolder_ViewBinding` has to change too. Its `e_2.b` calls become `Utils.findRequiredViewAsType` from `butterknife.internal`, still passing the "field 'x'" descriptions and view classes. A test should inflate a layout containing the four ids and check that each public field is non-null and of the right type. Since these bindings are required, it should also check that a layout missing one of the ids fails at construction.